The theme colour values in the app are named in lowerCamelCase (crema, dorado, fondoOscuro, and so on). Kotlin style and lint flag top-level Compose colour values that are not PascalCase. The error red also lives under two names: a file-private RojoMal in the credit-request screen, and an internal RojoS in the requests screen that other screens reuse. The green sits next to it as VerdeOkS. The screens should all refer to the palette and the status colours in one consistent, conventional way, with a single shared red and green. Nothing should change visually.

Right now the documentation screen, VerificacionScreen, imports its palette from the theme package under lowercase names: crema, dorado, fondoOscuro, olivaOscuro and textoTenue. It uses them for the background gradient, the header icon and title, the body text, the outlined and filled buttons, and the footer hint. Its error message is painted with RojoS. That value comes from the requests screen, where it is declared internal next to a private VerdeOkS. The credit-request screen has its own private RojoMal with the same 0xFFC0563F value.

So there are two problems. The first is naming. Top-level Compose colour constants are conventionally PascalCase, and the lowercase names go against the style the rest of the Compose code expects. The second is duplication. The same red exists twice, under two unrelated names, and the "S" suffix on RojoS and VerdeOkS says nothing useful. Any screen that wants the error red has to know which file happens to expose it.

I rename the theme values to Crema, Dorado, FondoOscuro, OlivaOscuro, SuperficieOscura, TextoClaro and TextoTenue. In the requests screen I rename RojoS to RojoMal and VerdeOkS to VerdeOk, both internal, and I drop the private RojoMal from the credit-request screen so the shared one serves everyone. I keep the status colours where they already are instead of moving them into the theme package. That keeps this a pure rename and avoids introducing a new shared location, and the screens are probably in the same package, since RojoS already resolved without an import. I choose RojoMal as the surviving name because it already exists and reads better than RojoS.

In this file I swap the five imports for the capitalised names and update every use. That covers the gradient, the back icon tint, the title and body colours, the contentColor of all the buttons and the containerColor of the filled ones, and the footer text. The error text switches from RojoS to RojoMal. The hex values stay as they are, so the screen should look exactly the same.

Other screens have to follow at the same time, or the build breaks. The credit-request, identity-validation and requests screens all need the new imports, and the identity screen also needs RojoS changed to RojoMal. The credit-request screen can then drop its androidx Color import along with its private RojoMal, as long as nothing else in it still uses Color; that still needs a check. Other files probably use the lowercase theme names or RojoS/VerdeOkS too, so I'll search the whole project for the old identifiers rather than trust the files I've touched. I also need to check that the theme file itself declares the new names.

There is no behaviour to test beyond compilation. The compiler pins down the rename completely, because any missed reference fails. If the project has screenshot or UI tests, they should show no pixel differences on these screens, which confirms the colour values didn't change during the consolidation. A quick lint run afterwards should show the naming warnings on these values gone.